The login screen's code is hard to read and maintain. It refers to RxJava, RxBinding and Kotlin runtime types through short, unclear names such as `m`, `p`, `g_2` and `e.b.u.b_2`. It looks up views through a separate `ViewIds` holder instead of the generated resource ids. It also relies on an MD5 helper and a view accessor whose names do not say what they do. I want the screen written against the real library APIs and resource ids, with descriptive names. Its behaviour must not change: the debounced button enabling, the login and join clicks, and the hashed password all stay as they are.

Today `LoginActivity` builds its input handling in `bindInputs`. It merges the text change streams of the id and password fields with the login button's clicks. It debounces the result by 200 milliseconds and moves it to the main thread. On each event it re-checks `isIdValid` and `isPasswordValid`. When the event is a `CharSequence` it enables or disables the button through `setLoginButtonEnabled`. `setupClickListeners` subscribes to the login button and the join button and adds each subscription to a composite disposable. The logic is fine. Every type and method in it, though, goes through opaque identifiers: `m.a(...)` for merging, `.a(200L, TimeUnit.MILLISECONDS)` for debouncing, `e.b.w.d_2` with a method `a` as the consumer, and `p` as the click payload type. A reader cannot tell what each call does without tracing it elsewhere.

The fix is to name things for what they are. The `e.b.u.b_2` field becomes a `CompositeDisposable`. The merge becomes `Observable.merge`, with `RxTextView.textChanges` and `RxView.clicks(...).map(AnyToUnit.INSTANCE)` as inputs. The consumers become `io.reactivex.functions.Consumer` with `accept`, and the `p` type checks become `kotlin.Unit`. The `Launcher` constructor's marker parameter becomes `DefaultConstructorMarker`. The other screens, such as `LikeActivity`, `MyProfileFragment` and `JoinActivity`, are moving to the same vocabulary, so this file should match them rather than keep a mixed style. I also want to replace `ViewIds.*` with `R.id.*` everywhere. A second id table that mirrors the generated one is an extra thing that can drift. With `ViewIds` gone from every screen it can probably be removed. I'll check that nothing else still imports it before deleting it.

A few names change at the same time. `getUserId` becomes `getLoginId`, because the value is the login id typed into `etActivityLoginId`, URL-encoded by `UrlCodec`, and not an internal user id. That method overrides `LoginView`, so the interface and `LoginPresenterImpl`'s call site have to change with it. `EncMd5.getEncMD5` becomes `Md5Hasher.md5`, which `JoinActivity` also uses. `ApiServiceFactory.INSTANCE` becomes `ApiServiceFactory.instance`, which depends on that factory exposing the field under the new name. I'll confirm this before relying on it.

I'm choosing plain renames over restructuring. I considered replacing the `instanceof` branching in the merged consumer with separate subscriptions for text and clicks. That would change the timing, because text and clicks currently share one debounce window. A cleanup should not introduce that. So the branching stays, and only `p` turns into `Unit`. That is probably the same type under a clear name, but the check deserves a careful look, since a wrong type would silently route clicks into the "else" log.

Edge cases follow from the merged stream. A click event arrives as `Unit`, so it matches neither the `CharSequence` branch nor the logging branch and is simply ignored. Anything else hits `Logger.debug`. `setupTopBar` still guards against a missing `loginBarLayout`. `setLoginButtonEnabled` keeps choosing `warm_blue` or `very_light_pink`. The constructor still creates the composite disposable up front, so the presenter receives a non-null container.

A test should pin down several things. The login button becomes enabled only after both fields are valid and the debounce has elapsed. A login click calls the presenter's `login` exactly once. A join click navigates to the join screen. `getLoginId` returns the URL-encoded field text. `getEncryptedPassword` produces the same hash as before for a known input. That last check matters most, because a change in hashing would break logins against existing accounts.